When a picture is already on screen and the user then picks a file that is not an image, the app shows the "not on SD Card" alert, but the picture that was showing does not survive intact. The current picture should stay displayed and drawable at its full size, and the failed pick should still cost nothing.

TouchImageView.setImageBitmap hands the caller's bitmap straight to show(), so the view draws the very object the activity owns. My guess is that the activity recycles its own bitmap, for example its originalImage or the previous load, somewhere on the failed-pick path. After that, the view is left holding a recycled bitmap, and the next draw of the window fails or shows nothing. Rather than auditing every place the caller might recycle, I'll make the view own what it draws. setImageBitmap will show an ARGB_8888 mutable copy, keep null passing through as null, and then reset zoom as before. The comment should say that the caller may recycle bm afterwards. The mutable copy also fits the draw tools, which edit the shown picture.

The side effect is that shown() is no longer the same object as main.originalImage. EditTest's reset check has to compare pixels with sameAs instead of assertSame. It should also first assert that the drawing really changed the picture, so the reset check means something. In PictureLoadTest, I'll load a 400 by 300 red strip, then pick the text file. The test then asserts the alert message, that the remaining count still shows only the first pick's cost, and that the decor view draws onto a canvas without error. Finally it asserts that shown() still has a red pixel at 0,0 and a width of 400.